In the puzzle and sort game screens, the button that appears after a win is called btnRestart, and its listener is RestartClick. The name is misleading. The button shows a check icon, and tapping it closes the activity. It does not restart anything. Anyone reading the code, or writing tests against that field, is led to expect a restart. Please give the button and its click handler names that say what they actually do. Keep the behaviour and layout exactly as they are, and keep both games consistent with each other.

In PuzzleActivity the field btnRestart is an ImageButton with the ic_check drawable and a transparent rectangle background. It sits centred horizontally at the bottom of the puzzle layout and starts INVISIBLE. gameOver() hides the tiles and makes it VISIBLE, and the reset path hides it again and shows the tiles and the help button. The comment above the listener already says the button is shown only after a win and that a click closes the activity. In SortActivity the matching RestartClick.onClick calls finish(). So "restart" is just a stale name, and renaming is the right fix. The other option would be to make the button actually restart the game, but that would change what the user gets after a win. The rest of the code clearly expects the activity to close with the progress result.

I'll rename the field to btnFinish and the inner listener class to FinishClick in both PuzzleActivity and SortActivity, so the two games stay parallel. Every use has to change with it. That covers the declaration, the construction and styling, the addView call, the initial INVISIBLE state, the VISIBLE switch on game over, and the INVISIBLE switch on reset. Nothing else changes: not the icon, not the layout rules, not the progress arithmetic or the setResult call, and not the onClick body. The field is package-visible, so other code can reach it directly. The test that asserts the button's visibility after checkResults needs to reference btnFinish instead.

I should also look across the project for any other code that reads btnRestart. Other game activities may share the same pattern and would then be worth renaming for consistency. This is a pure rename, so the compiler will catch any stale references. The existing tests should pin the behaviour down: the button stays INVISIBLE while a game is in progress or after a reset. Testing that a click closes the activity could be worth adding, but it is not required for this change.